The folder-copy code in the Box.net and SugarSync data providers calls `create` with a bare `1` to mean "directory". Readers have to guess what `1` stands for. The call sites should state their intent plainly, so that the meaning is clear and cannot drift from the type value the rest of the code compares against.

In `internalFileCopy`, a folder is not copied on the server. A same-named folder is created under the destination with `dest.create(bsrc.getName(), 1)`, and the children are then walked. Subfolders are created the same way with `newFolder.create(sub.getName(), 1)`. Just above that second call, the same loop already tests `sub.getType() == FeLogicFile.TYPE_DIR`, so the code mixes the named type with a raw literal in a single place. SugarSync's copy path has the same `dst.create(srcFileName, 1)`. I will pass `FeLogicFile.TYPE_DIR` at all three sites.

This only holds up if `TYPE_DIR` really equals 1. I still need to check its declaration in `FeLogicFile`. I also want to grep the other providers for `create(..., 1)` or `create(..., 0)` calls that should get the same treatment. If the values match, behaviour is unchanged and no new test is strictly needed. An existing folder-copy test, if one exists, should still pass and confirm the nested folders get created.